In the message list screen, the loop that turns each entry of the server's "data" array into a list row names the current JSON object with a single letter. Readers have to trace it back to know what it holds. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The response handler in MessageActivity reads the "data" array, clears mList, and for each index takes the JSONObject into a variable called o. From it the handler fills a map. "id" comes from getString("id"). "title" comes from getString("title"), with "[未读] " prefixed when optInt("is_read") is 0. "time" comes from optString("input_time"). The map is appended to mList, and the list is then bound through a SimpleAdapter using simple_list_item_2. The only problem is readability: o says nothing, and it sits next to json and data. That makes the three item.put lines harder to scan than they need to be.

I'll rename o to message, because each element is one message record. It is only a rename inside the loop body, so the getString/optInt/optString calls and keys stay identical, and so do the unread prefix and the missing-field behaviour. Nothing outside the loop refers to the variable, so no other code needs to change. A test should pin that the rows look the same as before: the unread prefix appears only when is_read is 0, and the id and time values map through unchanged.